The charge dialog and its flavour subclass identify the pay-dialog close message with a bare 444, while GameActivity already defines the meaning of that number privately. The two can drift apart silently, and a reader of the charge dialog cannot tell what 444 stands for. The close code should be defined once, be visible to the dialogs, and be documented as used by the coin pack offers.

Right now the base ChargeDialog builds its GamePayDialog with mHandler.obtainMessage(2) for confirm and mHandler.obtainMessage(444) for close. Its handler compares msg.what against 444 to call onClosePayDialog. The flavour ChargeDialog subclass passes the same literal 444. GameActivity holds MSG_CLOSE_PAY_DIALOG = 444, but it is package-private. The dialogs live in another package, so they cannot reference it, and that is probably how the literal got copied. Nothing ties the numbers together beyond chance.

I will make MSG_CLOSE_PAY_DIALOG public and extend its comment to say the charge dialog's coin pack offers post it to the charge dialog. Then I will use it in the base class's handler comparison, in its setMessages call, in the class Javadoc, and in the subclass's setMessages. The value stays 444, so runtime behaviour does not change. I could add a separate constant on ChargeDialog, but that would create a second source for the same meaning. Confirm's 2 stays a literal for now. A test should check that closing the pay dialog from a pack still reaches onClosePayDialog and that confirm still reaches onCharge.